Compressed photos get wrong names when a path has more than one '/' or a '.' in a directory name. For example, "/a.b/dir/photo.jpg" gives a broken name or crashes. The rename should keep only the real file name and its extension. Also, when reading image info fails, the caller is never told. It should get an error result, not silence.

The rename listener in PhotoAbility uses the first '.' and the first '/' in the path. With an absolute path the first '/' is at position 0, so the "name" becomes almost the whole path. A dot in a directory name picks the wrong extension. If the dot comes before the slash, or there is no dot at all, substring(index + 1, i) gets bad bounds and throws. I take the last '/' as the start of the name and count a '.' only if it comes after that slash. That way a dot in a folder name is ignored. With no extension I fall back to ".jpg", as the code already does, and the name runs to the end of the path. Using lastIndexOf alone for the dot would still break on "a.b/photo". A test should cover "/x/y/photo.jpg", "/a.b/photo", "photo.png" (no slash, so still "unknown_file") and a name with two dots.

In the image-info request, the catch only prints the stack trace. The code then probably carries on and reports a result that has only partial data, or hangs. I call callback.onError with code "500" and the exception message, or a default message, and return. The finally block still closes the stream on both paths.